The result-callback hooks go by several names across subclasses: handleResponse, convertResponse, parseResult and parseResponse. That makes it hard to tell which hook a subclass really overrides. The base callbacks should expose one consistent set of hook names, and every subclass should follow them, so that overrides stay easy to read.

SetUserGameCallback overrides handleResponse, which returns void. When gameBelongId is nonzero, it deletes the locally stored game info rows for that game. It then sends notifyChange(3, gameBelongId, "") through the event center and calls super.handleResponse last. The value-returning overrides elsewhere move to transform, but this override returns nothing and chains to super. So it belongs on the void response hook, onResponse, not on transform. Putting it on transform would need a return value and would change what it means.

Only the names change here. The gameBelongId check, the delete, the event and the super call keep the same order and the same arguments. @Override should turn any leftover old name into a compile error. Other callers of these hooks, and any subclasses I haven't touched yet, probably still need a look. A test should check that base dispatch reaches onResponse, that the delete is skipped when gameBelongId is 0, that the event fires, and that super runs after both.